Bindings marked with Hilt's Android scope annotations (activity-, fragment-, view-, view-model-, service- and activity-retained-scoped) do not work with our generated component hierarchy. The nested subcomponents in MyApp_HiltComponents carry no scope annotation, so Dagger cannot attach scoped bindings to them. It either rejects the graph or cannot give one instance per component lifetime. Each generated component should declare the scope that matches its Hilt component. Then injected classes with those annotations get one instance per activity, fragment, view, view model or service, as Hilt's contract promises.

The file declares the generated Dagger subcomponents that back Hilt's standard Android components: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each is a @Subcomponent abstract class that implements the matching Hilt interface (ViewWithFragmentComponent, ViewComponent, ViewModelComponent, ActivityRetainedComponent, ServiceComponent and so on), and FragmentC, ActivityC and ServiceC also implement the per-class GeneratedInjector interfaces. None of them has a scope annotation. Dagger only lets a scoped binding live in a component that declares that exact scope. So anything annotated @ActivityScoped or @FragmentScoped has no home, and the graph cannot be validated.

The fix is to annotate each subcomponent with its Hilt scope. That means @ViewScoped on ViewWithFragmentC and ViewC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC and @ServiceScoped on ServiceC. It also needs imports from dagger.hilt.android.scopes. I could instead strip scopes from the bindings in app code, but that breaks the one-instance-per-lifetime semantics callers rely on, and the scope mapping is part of Hilt's fixed component contract anyway. It belongs on the components, not on each binding. The SingletonComponent side probably already has @Singleton, but I should check that rather than assume.

Both ViewWithFragmentC and ViewC get @ViewScoped. They are different components, and Hilt assigns the same scope to both view components, so that is expected. They sit in separate branches of the hierarchy, so there is no ancestor clash. Dagger forbids a subcomponent from reusing a scope held by an ancestor. Following the chain ActivityRetainedC → ActivityC → FragmentC → ViewWithFragmentC, each level gets a distinct scope, which is fine. ServiceC and ViewModelC are leaves with unique scopes. The builder modules, such as ViewWithFragmentCBuilderModule, need no change.

No other source file changes. Still, I should look at whether any existing bindings were quietly unscoped to work around the missing annotations, since those now could be scoped. A test should build the graph with a class annotated for each scope and check the instance counts. For example, two injections of an @ActivityScoped type in one activity should give the same instance, while two activities get different ones. The same pattern applies to fragments, view models and services. The test should also confirm that a @ViewScoped binding resolves in both ViewC and ViewWithFragmentC.